Layout code in the activities that build the square, centred canvas relies on bare magic numbers. The API-level check compares against a literal 12, and the centring rule passes a literal -1 with a comment explaining that it means "true". This is hard to read and easy to get wrong. The code should express these intentions through Android's own named values, so a reader can see the meaning without a comment. Behaviour on device must not change.

In StanderdActivity the screen size is read with Display.getSize only when android.os.Build.VERSION.SDK_INT > 12, and the canvas layout gets LayoutParams of screenWidth by screenWidth with addRule(CENTER_IN_PARENT, -1). That rule appears twice, once at setup and again after the capture resets the canvas position. MasterActivity has the same -1 pattern in two places and also carries a comment explaining it. The literals work, but the meaning lives only in comments. I'll use RelativeLayout.TRUE, which is the constant for -1, and compare SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so "> HONEYCOMB_MR1" keeps the same threshold as "> 12". The surrounding comment about getSize needing API 13 still reads correctly. Referring to Build unqualified probably needs an android.os.Build import, so the imports still need a look.

Once RelativeLayout.TRUE says what it means, the comments explaining -1 are redundant, and I'll drop them in both activities. There is no behaviour change, so the only real check is that both screens still center the square canvas, including after a save or capture reapplies the params. The pre-13 branch should still fall back to the deprecated getWidth and getHeight. A test worth having would assert that the layout rules on the canvas are CENTER_IN_PARENT with value TRUE.